The package broadcast handler in ScanReceiver carries extra guards against a missing action and a missing package URI. The wanted result is a leaner onReceive that returns early only when the Scanner is not initialized. Install and update scanning must behave exactly as they do now.

Today onReceive copies intent.getAction() into a local and returns if that value is null or if Scanner.isInitialized() is false. It then switches on the local. For ACTION_PACKAGE_ADDED it stops when EXTRA_REPLACING is set, because the follow-up PACKAGE_REPLACED broadcast does the scan. Otherwise it falls through to ACTION_PACKAGE_REPLACED. There it calls ScanInstalledPackage only if intent.getData() is non-null and GetOnInstallScanStatus() is true, passing a ResultSender with ON_INSTALL_SCAN_RESULT. I want the only gate to be the initialization check, switching directly on intent.getAction() and reading the package name straight from getData().

This leans on an assumption I still need to check. A switch on a null string throws, and so does getSchemeSpecificPart() on a null URI. So every path that delivers intents here, whether manifest or runtime registration or direct calls like the tests make, must send a non-null action and package data for add and replace. If any path does not, the guards must stay. Tests should pin four cases: a fresh ADDED scans, ADDED with EXTRA_REPLACING does not, REPLACED scans only while on-install scanning is enabled, and nothing happens before initialization.